When a warranty claim fails to save partway through, whether on submit or on edit, the rows written before the failure stay in the database. The result is a half-written claim: a header with some detail lines but no transaction record, or an edit that is only partly applied. A failed save should leave the claim exactly as it was.

Separately, some claim lookups and the failure-code update swallow SQL errors. A lookup can hand back the results of an earlier query, and the caller never learns that a failure-code update did not happen. These errors should reach the caller.

Today `submitWarrantyClaim` runs a long chain of inserts: header, labor, sublet labor, NPN items, parts, inside-vehicle codes, the checked WHERE/WHEN/HOW codes, and last the transaction record. Any `SQLException` is logged and the method returns false, but nothing undoes the inserts that already went through. `updateWarrantyClaim` has the same shape: it updates the header, rewrites the detail tables and trees, and writes a transaction row, with the same log-and-return-false handling. So if the final transaction insert fails, for example because the remark is longer than the column allows, the header and details are left in the database with no record that they were submitted. The caller sees false and may resubmit on top of those rows.

The fix for the saves is to run each one as a single unit of work. I start a commit group at the top of the try, return the result of `commitChanges()` instead of a literal true, and call `rollBackChanges()` in the `SQLException` handler before returning false. I also catch `RuntimeException`, roll back and rethrow it. A null model or a bad cast in one of the table loops would otherwise leave the group open with half the rows pending. These helpers are probably provided by the `MObject` base class, and I still need to check that they cover every statement these methods issue, including the ones inside `submitWarrantyClaimTransaction` and the table-writing helpers. A wrapper around each caller would be the other option, but it would spread the transaction boundary across the screens, and the methods already own the full sequence of writes.

The read side has a different fault. `getWarrantyClaimsList(String, String)` assigns into a shared `rs` field. When the query throws, it logs and falls through, so it returns whatever `rs` held from an earlier query. That looks like valid data for another vehicle. The query method around the `rs = ps.executeQuery()` further down is worse: it calls `e.getMessage()` and drops the exception. I make both rethrow, and the private list method now declares `throws SQLException`. The enclosing method of the second one probably already declares it, but I need to confirm that. `updateFailureDetails` only logs today, so callers cannot tell whether the codes were saved. It now logs, rethrows and declares `throws SQLException`.

Adding a checked exception means every caller of `updateFailureDetails` and of the private list method has to handle it or pass it on. I need to go through those callers and decide, case by case, whether a caller reports the error to the user or passes it up further. The Javadoc on each touched method should also be changed to describe the new behaviour: errors reach the caller, and a failed save is rolled back.

On edge cases: `commitChanges()` itself can fail, and returning its result means the method reports that failure instead of claiming success. A rollback in the handler must not hide the original exception, so the rethrow of a runtime error has to come after the rollback. The transaction row is the last write in both methods, so a failure there is the case most likely to have left orphaned rows before, and it is the one to test.

The test should submit a claim with a remark long enough to fail the transaction insert. It should assert false, and assert that neither `wclhdr` nor `wlbdtl` has rows for that dealer. It should then submit the same claim normally and check that this succeeds, showing the failed attempt left nothing behind. It should then run an update that fails the same way and confirm the header still has its original type and labor position. A second test should close the connection and assert that the claims list lookup throws rather than returning stale results.